The fourth-version home screen does not load the popup advertisement or the home-page coupons that users can claim, so neither ever appears there. Add both requests to the home contract and presenter, and have results reach the fragment. The fifth-version home screen shares the same view contract and must keep working without having to handle these results.

Right now the HomeFourContrect Presenter only offers getUpdate, getHomeInfo and the coupon-claim call. The View has callbacks for those and nothing else. HomeFourFragment already holds dialog fields for an advertisement and a coupon popup, but no request feeds them. I'm adding popupAdIndex and getMainCoupon to the Presenter. Each gets a success and error pair on the View, with the success carrying an AdvertiseBean or a List of MainCouponListBean. The presenter implementation calls the HomeApi endpoints through LoadingObserver without a loading dialog and forwards to these callbacks.

HomeFiveFragment also implements this View and never makes these requests. So I'm making the four new View methods default no-ops with a note saying why, rather than forcing empty overrides on it. HomeFourFragment then overrides them to show the dialogs, which probably needs a look to check it handles a null bean and an empty list. A test should check that a success and an error for each request reach the matching callback, and that a View that overrides nothing still compiles and ignores the results.